When MainAty opens, it starts reading the phone's location right away, even if the user has never granted location permission. The H5 tabs get the position through JsInterface.getLatLngData. MainAty should first ask for the location permission. It should only start location tracking once fine location is actually granted, and it should stay quiet and do nothing if the user refuses.

Right now onCreate registers the network receiver and calls initView, then calls initAddressInfo with no check at all. On a fresh install the app has no location permission yet. So the location client is set up before the user has been asked anything. I'll move the initAddressInfo call inside an XXPermissions request over the existing permissionArray. In onGranted, I'll start location only if the granted list contains ACCESS_FINE_LOCATION. That way a partial grant of other permissions in the array doesn't start tracking. In onDenied I'll just log the refused permissions, so that refusing leaves the screen usable. I'm checking for the specific permission rather than relying on the `all` flag, because the array probably holds permissions unrelated to location. The status bar setup and the EventBus registration after this point stay where they are.

The test should pin down three things. Starting MainAty requests ACCESS_FINE_LOCATION. The main.mLocationClient stays null while no grant exists. After the grant and the result delivery, the bridge answers from the stored data and the last fix. I still need to check that permissionArray actually includes ACCESS_FINE_LOCATION, and that initAddressInfo tolerates running from the callback rather than directly in onCreate.